Several Robolectric test classes each carry their own private copy of the same few lines. These lines finish an H5 page's load in a screen's WebView and return the JavaScript the screen runs once the page has loaded. Among them are the shop pages test, the user order test, the place pages test, the address detail test, and a few tests that inline it. The copies have already drifted: they differ in whether they take an Activity or a WebView and in whether they return anything. The step should exist in one shared place next to the other screen helpers, so every web-screen test finishes a page load the same way and a fix needs to be made only once.

Today, ShopPagesTest has a private static finishLoading(Activity). It looks up R.id.webview in the screen and takes the ShadowWebView. It calls the WebViewClient's onPageFinished with the last loaded URL, idles the main Looper, and returns getLastEvaluatedJavascript(). UserOrderTest has the identical method. AddressDetailActivityTest has a void variant that takes a WebView. PlacePagesTest's handed(), CommonWebViewActivityTest, SignInActivityTest and RoadDetailTest write the same three steps inline. The behaviour is the same everywhere, but it is spelled out in many places.

The shared helpers already live in AppScreens: closeAll, open, signIn, tap, store, call. That is the natural home. The parameter has to be a WebView, not an Activity. SignInActivityTest gets its page from screen.brdgeWebview, not from R.id.webview, and PlacePagesTest goes through its own page(screen) helper. An Activity-based signature would hard-code the view id and would not fit those callers. A void version like the one in AddressDetailActivityTest would lose the script that most callers assert on. So AppScreens gets a public static finishLoading(WebView) that returns the last evaluated JavaScript. Callers that don't need the result can ignore it.

In ShopPagesTest, the private method goes away and a static import of AppScreens.finishLoading replaces it. The three call sites pass screen.findViewById(R.id.webview) for the coupons, comments and binding screens. The imports for Looper and ShadowWebView become unused there and should go. WebView and shadowOf stay, because url() still uses them. findViewById returns a generic View type, so it should infer WebView at the call site without a cast. The other test classes get the same treatment. Each drops its local copy or inline block and imports from AppScreens, which also needs WebView and ShadowWebView imports. I still need to check each file's leftover imports, such as Looper, which AddressDetailActivityTest still uses in its bridge helper.

One edge case: getLastEvaluatedJavascript only reports the most recent script. If a screen evaluates more than one script after load, the helper still returns only the last, as every copy that returns a script does today, so behaviour doesn't change. Idling the main Looper is still needed, because screens likely post their evaluateJavascript call.

The existing assertions are the test. The coupons page must still get the session token. The comment list must still get id 7 and the userId. BookMsgActivity must still yield exactly javascript:loadData('{"id":"15"}'), which pins down that the returned string is unchanged. If these and the other converted tests pass unmodified, the helper behaves like each copy it replaces.